The destructor statue's placement handler stores the placer's facing in a local variable named `le`, which tells a reader nothing. The name should say that it holds the facing. That makes the metadata write easier to follow and matches the other placeable blocks, which are getting the same cleanup.

In func_149689_a the statue takes the placer's yaw, field_70177_z, and scales it by 4/360. It adds 0.5, floors it with MathHelper.func_76128_c and masks it with & 3, giving a quarter-turn index. It then writes that index as metadata with flag 2. The value sits in a local called `le`, which hides that it is the facing the renderer probably reads back. The hydranoid summoner and trophy use the same `le` pattern, and I am renaming them together so the three blocks read alike.

This is only a rename, to `facing`. The arithmetic, the mask, the flag 2 call and the scheduled tick through func_147464_a stay exactly as they are. I am not pulling the yaw-to-facing calculation into a shared helper here, because that would widen a naming fix into a refactor across classes. Behaviour is unchanged, so no new test is needed. If one is wanted, it should pin down that yaw 90 still stores 1 and yaw -90 still stores 3.